In the feedback list, tapping a user's head image on a row with no logged-in user (uid not above zero) can open the activity meant for another row. A recycled row keeps the old click behaviour. Rows without a user should not react to head taps.

In the adapter's view binding, holder.ivUserHead gets an OnClickListener only when feedback.uid > 0. Inside that branch the listener starts an activity through mContext.startActivity. Nothing clears it when uid is zero or below. Holders are reused, so a view that last showed a logged-in row keeps that row's listener when it is rebound to an anonymous one, and the tap goes to the wrong target. The existing comment already calls this out.

The simplest fix is an else branch that calls setOnClickListener(null), so every bind sets the listener one way or the other. I could also make the view non-clickable or always attach a listener that checks uid. Clearing it is enough, though, and matches how the rest of the binding sets state per row. I'll update the comment to describe the new behaviour. A test should bind a uid > 0 item and then a uid ≤ 0 item to the same holder, and check that the head view has no click listener afterwards.